Tidy up the lazy inflater code behind the view-inflation wrapper. Several spots hold leftovers that do nothing: a companion object nobody uses, locals that are read once or never, and a property lookup whose result is thrown away. Inflation behaviour must not change.

In invoke, the lazy initializer reads LayoutInflaterWrapper.companion into a local it never uses. It copies this.owner into a local just to pass it on, then builds a LayoutInflaterWrapper from LayoutInflater.from(owner.getBaseContext()) with cloned set to false. Using the base context matters, and that stays as is: calling from on the owner would go back into its getSystemService and ask for this same inflater again. ViewPumpContextWrapper.getSystemService has the same clutter. It keeps a Lazy local, fetches properties[0] and ignores it, and casts before returning. Separately, InflateRequest computes flags & 8 after the delegating constructor call and never reads the result.

The plan is to pass this.owner straight in and drop the companion read. Once that read is gone, the empty Companion class and its static field in LayoutInflaterWrapper have no users here, so I remove them. I should still search the project for other references to companion. getSystemService can return this.inflater.getValue() directly. That also makes the LayoutInflaterWrapper import unused, so it goes too. A test should pin down two things: asking for "layout_inflater" returns the same wrapper instance on repeated calls, and other service names still reach the base context.